The gateway DAO still saves, updates and clears gateway rows through the older base-class write calls. Floor, family and message-security DAOs are moving to the base class's current write path. Gateway writes need to follow that same path so all DAOs persist data consistently.

Right now the gateway DAO does three kinds of write through the base class. Setting localStaticIP for a uid calls update with a where clause and the uid. Saving a gateway stamps it with the last-login user name, logs it, and calls super.replace. Clearing by uid runs execSqlWithArgs on SQL from buildClearSql, with the uid bound as the argument. The floor, family and message-security DAOs are switching to update2 and replace2 in the same places. Leaving the gateway DAO on the old calls would split write behaviour across DAOs, and the old calls probably stop being the supported path.

I am only changing which base-class entry points get called. Each call keeps the same where clause, arguments and content values. I am not rewriting the SQL by hand in this DAO, because the base class is meant to own it. For the clear, I have to check that deleteWhereSql takes the same where clause with a ? placeholder, so that binding uid still works. Other callers of the old methods still need a look. Tests should check three things: updating localStaticIP changes only the matching uid row; saving stores the user name; clearing by uid removes that gateway's rows and nothing else.